Selecting a tool in ToolSwitcher should build and run against the current library and bridge APIs. It calls a colour method with an unclear one-letter name and logs every tool pick as an analytics event. Tool selection should use the readable colour call and go to debug logging instead.

Today selectTool logs the tool id through Analytics.logEvent before the lookup, so an unregistered id is still logged. It then falls back to NO_COMMAND_TOOL when the id is missing, swaps and shows the active tool, calls color.h(color), records currentId and returns the tool. What `h` means is unclear. Since color is copied onto itself, the readable equivalent is Color.set(color), which keeps the same self-assignment. That call has no visible effect, and why it is there still needs a look. Tool switches are routine and are probably too noisy to count as analytics events, so I move the call to Analytics.logDebug with the same "Tools" tag and id. The log still runs before the lookup.

The same cleanup from one-letter calls to readable names is needed in the category loading and picture code, where FileHandle calls become exists, delete, path, list and copyTo. Other callers of Analytics.logEvent still need a check. A test should select a registered id and an unknown id. It should check the returned tool and the fallback to NO_COMMAND_TOOL, that currentId is updated, that the colour is unchanged, and that one debug log entry is written per call, including for the unknown id.